The cache store cannot be built or run against the real utilcode, Gson and MMKV libraries. It calls helper classes and methods with short, unclear names that do not exist there, so saving and loading the game list, the user, the device id and typed settings is broken. I want every read and write to go through the libraries' normal APIs. The cache dialog saves games with `save`, the install listener stores values with `put`, and startup needs `saveMainGame` to remember the default game, so the store must offer those as well. Stored values must read back unchanged.

Today every storage call in this class goes through names I cannot map to anything real. The static block builds a key from `R.string.boxId` and `R.string.platform` using `w_2.b` and passes its bytes to `g_2.a`. `getCachedGames` parses with an `i_2` and an `a_2` type token. The rest calls `getKv()` methods named `e`, `l`, `d`, `n`, `g`, `h`, `i`, `k`, `c` and `j`. `getKv()` returns an `MMKV`, so those calls should be MMKV's own `decodeString`, `encode` and `removeValueForKey`. The helpers should be utilcode's `StringUtils.getString` and `EncryptUtils.encryptMD5ToString`, and the JSON work should use Gson's `Gson` and `TypeToken`.

The mapping is mostly one to one, but a few calls need a closer look. In `putCache` the integer and long branches pass the value before the key, so in each typed branch I call `encode(key, value)`. In `getCachedGames` the code builds a second token from `typeToken.b`. I can hand `typeToken.getType()` straight to `fromJson`, and a missing entry still gives an empty list. `getDeviceId` calls `d()` with no key. I read `"DEVICE_ID"` there, and I still need to check where that value is written so the keys match. It still returns a fresh random UUID on every call when nothing is stored, and it does not save one.

For the user I have a choice. The old `c("user", User.class)` and `j("user", user)` look like MMKV's parcelable decode and encode. I could keep that, but it would tie the stored form to `User` being Parcelable, and I have not checked that. Storing a Gson JSON string under `"user"` works for any plain model and matches how the game list is stored. It also handles the empty case: `decodeString` gives null when nothing is stored, and Gson's `fromJson` returns null for a null string. So `getUser` returns null after `saveUser(null)` removes the key, and I need no extra branch. The catch is that a user saved earlier in the parcelable form will not parse. That is probably acceptable here, but it is worth knowing.

Other callers decide the new surface. The cache dialog calls `save` and the install listener calls `put`, so both just delegate to `saveGames` and `putCache`. Keeping them as one-line delegates means there is only one code path. `saveMainGame` writes the game as an object under `"mainGM"`, so whatever reads the main game at startup decodes it as a parcelable. That assumes `Game` is Parcelable, which I should confirm. The static block still computes a digest and discards it before setting `initFlag` to 0. I leave that as it is.

Next to this class, the device-id helper in the app helper uses the same kind of unclear utilcode names. It reads and writes `KEY_UDID` through `SPUtils` under "Utils" and needs the same treatment. Its imports from `v3` also become Gson's `JsonObject` and `JsonParser`.

Tests should run under Robolectric, after `Utils` and `FileConfig` are initialised. They should check that a saved user comes back by id and that its token appears in `BoxParameter.headersParameter()`. After `saveUser(null)`, both the user and that header should be null. Caching a game whose id is already stored should replace that entry and put it last, leaving two games in the right order. The main game should be readable under `"mainGM"` as a parcelable. Boolean and int values stored through `putCache` should round-trip. A string stored through `putStringOrRemove` should be removed when it is called again with null.